The harvest record screen's view model still calls the plot lookup, the photo-slot setup and the repository save methods under unclear numbered or helper-style names. These no longer line up with the plain API that the sibling form view models are moving to. Creating, editing and listing harvest records should keep working exactly as before, with call sites that read clearly and match the rest of the screens.

Right now `loadOptions` builds the plot list through `LookupQueries.plotOptions$default` with a trailing mask of 11 and a null, and it reads the result as an `OptionList`. Photo slots start from `buildPhotoOptions`, and saving goes through `insert3` when `harvestId` is 0 and `update3` otherwise. In the Kotlin default-argument convention, a mask of 11 marks the first, second and fourth arguments as defaulted. So the `false` passed in is probably ignored and the default is used. I will call `plotOptions` directly on a new `LookupQueries` and pass `true` explicitly, assuming that is the default value, and type the result as `LookupQueries.Data`. I will switch the photo setup to `defaultListOfThree`, which fits the save code reading indices 0 to 2. The save calls become `insert` and `update`.

I am not going to keep the numbered names or wrap them. The discharge form view model is making the same swap to `plotOptions(..., true)` and plain `insert`/`update`, so matching it keeps the screens consistent. I still need to confirm that the fourth argument's default really is `true`, and that `insert`/`update` on this repository accept these record types. A test should check three things. Labels and values from `loadOptions` stay index-aligned. A new record is inserted with state 1. An edit updates with `internalId` set to `harvestId`, and the photo list starts with three entries.